A snapshot is saved straight into its final ".snapshot" name. While it is still being written, it can appear among the listed versions. Something reading it then gets a truncated or corrupt file. A snapshot should only become visible once it has been written completely.

Right now the save routine opens an ObjectOutputStream over a GZIPOutputStream over a FileOutputStream on the final file `f`, named from SNAPSHOT_FORMAT plus ".snapshot". While the date, login name, password hash and cache are being serialized, the file already exists under its final name. getVersions probably lists snapshots by that name, so any call during the write can see or open a half-written gzip stream. The fix is to write to a sibling ".part" file in the same directory. After the try-with-resources closes and flushes the stream, I rename it to `f`. Because both names are in the same directory, the rename is effectively atomic.

I still need to check that getVersions only matches names ending in ".snapshot", so that ".part" files are ignored. renameTo's boolean result is not checked. If the rename fails, the snapshot just stays hidden. A test should confirm that no ".snapshot" entry exists until the write finishes, and that afterwards the file reads back intact.